When the native core answers a command with nothing (null or an empty string), login, logout and password change can fail badly instead of returning an error. A missing reply should be treated like any other failed command, so callers get a parseable error response (-2).

The method wraps callCMD in a CompletableFuture on EXECUTOR_SERVICE_FOR_C and returns whatever future.get() yields. If the core returns null or an empty string, that value goes straight back to the managers. Their Gson parsing then yields null, and callers that don't check for it probably crash. There is already a catch for ExecutionException and InterruptedException that parses param to name the failed command. Per the LDAP manager's note, Gson yields null when the native call returns null or an empty string. So I throw an IllegalStateException inside the supplier when the result is null or empty. It arrives wrapped in an ExecutionException and goes through that same failure path. I prefer this to null checks in every manager. Separately, the catch swallows InterruptedException, so I restore the thread's interrupt flag there.

A test needs a core that takes commands but answers nothing. I add a silent switch to the shadow service, with callCMD returning null while it is set. With silent on, login, logout and changePassword should each return -2. A finally block resets the switch so later tests still get replies.